The comments in the data-binding classes refer to methods by cryptic one-letter names such as L(), G(), J() and R(). The actual methods are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Readers can't tell which method is meant, so the comments should name the real methods and stay easy to follow.

In EmptyStateBindingImpl, the comment on dirtyFlags says the message is set only after L() sets bit 1. The note in executeBindings says J() reports pending work until G() clears it. The code here and in the related bindings does use the real names. invalidateAll() sets the flag and requests a rebind, executeBindings() copies and clears the flags under a lock, and hasPendingBindings() checks them. The letters match nothing a reader can search for, so the comments only mislead. I'm replacing each letter with the method it stands for: L with invalidateAll(), G with executeBindings(), J with hasPendingBindings() and R with requestRebind().

This is comment-only work, so behaviour does not change. The dirty-bit logic and the localizeText call for "people_contacts_empty" stay exactly as they are. I'm keeping the wording otherwise intact so the claims about bit values remain accurate. The same letters appear across many sibling binding classes, and those need the same rename so the naming is consistent everywhere. No test is needed beyond confirming that the build still compiles.